The SNS posting screen tells its caller the Twitter post succeeded even when the post throws an error, so callers cannot tell a failed post from a real one. Only a post that goes through should report success. The screen must also keep building against the base activity's renamed loading hooks.

At present the Twitter task calls twitter.updateStatus, and any TwitterException is logged and the task returns null. The finally block dismisses the progress dialog, calls setResult(Activity.RESULT_OK) and finishes, so it runs on both paths. A failed post therefore looks the same as a good one to whoever started the activity. I will make the setResult call the next statement after updateStatus inside the try, so it runs only once the call returns. I will leave the finally block to dismiss the dialog and call finish on every path. With no result set, the caller probably gets the default cancelled code. Any unexpected runtime exception also skips the OK result.

The shared activity base is switching to loadData and hideLoading, and the other screens are moving with it. Here the empty onSetupComplete override becomes loadData, and the refreshViews call after the "ETC" text is set becomes hideLoading. It stays after setText so the watchers have already updated the counter and post button. A test should check two things. A throwing updateStatus must leave a non-OK result code, and a successful post must give RESULT_OK. The activity should finish in both cases.